The follow-list response adapter, and its sibling message adapters, do not line up with the Wire ProtoAdapter API. The encode signature lists narrow exception types. The decode signature declares no IOException even though reading the stream can fail. Unknown tags go to an opaque builder method named `a`. I want these adapters to use the library's real method names and exception contracts, so that they compile cleanly and read plainly.

Today `encode` in CFollowGetListRespAdapter declares EOFException, InterruptedIOException and ProtocolException, pulling in three imports, one of them from java.net. `decode` declares nothing. Yet it calls `reader.beginMessage`, `nextTag`, `peekFieldEncoding` and the raw adapter's `decode`, which probably throw IOException. The override should say so. In the default branch, unlisted tags are decoded by their wire encoding and handed to `builder.a(tag, fieldEncoding, value)`. The name `a` is unclear, and the builder probably exposes this as `addUnknownField`.

I'm going to replace the three narrow exceptions with a single `throws IOException` on both `encode` and `decode`. All three are IOException subtypes, so nothing that could be thrown before is left out. I'll drop the old imports for one `java.io.IOException`. The unknown-field call becomes `addUnknownField` with the same arguments. I won't add catch-and-wrap logic, since the other adapters do the same rename and widening. In SendAckRespAdapter and the merge/group-info adapters, the writer and reader types and their methods (`writeBytes`, `beginMessage`, `endMessage`), along with the adapter's own `encodedSize`, also move to their real names. Still to check: that the builder classes really define `addUnknownField`, and that the callers of these adapters handle IOException. A round-trip test should encode a response carrying follow_infos plus an unknown tag, decode it, and confirm that the repeated entries and the unknown bytes survive. A truncated input should come back as an IOException.